In challenge mode, the countdown a level starts with and the remaining time shown on screen come from two different per-level values. When those values disagree, the displayed time does not match when the round actually runs out. Every part of a round should use one time limit per level.

Right now ChallengeActivity starts the timer with `timer.start2` and `Levels.levels[levelIndex].duration` in three places: the first round, the restart after a level advance, and the reset to level 0. ChallengeNextRoundRunnable restarts through `timer.start` using `.time`. ChallengeTimerRunnable computes `remaining` as `.time` minus `getElapsed()` and posts that to `postTimer`. So the timer's start value and the total used for the display come from separate fields. Nothing ties them together, and a level whose two values differ shows a misleading countdown. I could try to keep `duration` and `time` in sync by hand, but that is fragile.

I'd rather give each level a single `limit` field and read it at every site. The next-round runnable should also switch to `start2`, so every restart goes through the same call. The level table needs the new field. I still need to check for any remaining reads of `duration` or `time`, and whether `start` and `start2` interpret their value the same way. A test should check that for every level, the value the timer is started with equals the total the tick display subtracts from. It should also check that a restart after advancing picks up the new level's limit.